After switching to a different folder in the album, tapping a photo still opens the viewer on the folder that was viewed first. The viewer then shows the wrong images, count and file info. It should always open on the folder currently being viewed.

In openDetail I build a list of DownloadItem from the adapter's current albums, put it into the cache under "extra_data_list", and start DetailActivity. The list is only filled when selectedItems is empty, though, and it is never cleared. So the first tap freezes it to whatever folder was showing. After the folder picker changes the adapter data, a later tap reuses the old list, and the viewer indexes into the wrong folder. Clearing and refilling would also work. I would rather assign a fresh ArrayList on each open, so the list already handed to the cache is never changed while a viewer might still hold it. The rebuild still only happens when albums is non-empty.

I should check whether selectedItems is used anywhere else in the fragment, for example for multi-select. The test should open the viewer on one folder, switch to a folder with a single image, and tap it. The viewer should show "1/1" and its info dialog should name that file.